The file helpers that write and read text files leave the file open if something fails partway through. A failed write or a failed line read skips the close, so the handle stays open until garbage collection. Files should always be closed, whether the operation succeeds or fails. Otherwise repeated failures can exhaust file handles or leave files locked. What each method reads and writes should stay the same.

In FileManager the write path opens an OutputStreamWriter over a FileOutputStream, writes _content, then calls close(). The read path wraps a FileInputStream in a BufferedReader, loops over readLine() adding "\n" to each line, and closes at the end. In both, close() runs only if nothing throws first. An IOException from write() or readLine() jumps past it and leaks the descriptor. I'll use try-with-resources on the writer and on the reader rather than try/finally with null checks. It's shorter, closes on every path, and keeps any exception from close() as suppressed instead of hiding the original one. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream, so _inputStream needs no resource slot of its own. Behaviour should not change: truncation through FileOutputStream, the platform default charset, and "\n" after every line including the last.

Some helpers elsewhere, such as copyFile and convertToFileBase64Binary, have the same open-then-close pattern and should get the same treatment. Other file helpers probably still need a look. A test should pin down that written and read content is unchanged, for example "a\r\nb" read back as "a\nb\n". It should also check that the stream is closed when a write or read throws.